The shared click listener no longer builds against the current fragments, view model and binding classes. It still calls members by short, unclear names: the bills view model's k and e, the progress dialog's b, and the sheet binding's y_2. It also uses view fields and a step constant that have since been renamed. The listener should use the current, readable names so the project compiles again. The wallet-amount sheet should attach to the bills fragment's bottom-sheet view. The back, pay and dismiss actions should behave as they do now.

This listener switches on kind and acts on whichever fragment it was given. For kind 0 it reads RetrieveRequestFrg.DEFAULT_STEP into a local and navigates back. For the bills case, when the amount exceeds the stored balance, it inflates SheetWalletAmountBinding against binding.container and shows it on binding.rootLayout with the view y_2. Otherwise it sets the continue button loading, puts id and wallet_id into a map, and calls billsViewModel.k with "v2/bills/payment". It then registers the observer through e. For kind 3 it calls progressDialog.b() on InquiryDetailViolationFrg. Those members have been renamed elsewhere, so these references are now stale.

The fix is to point each call at its current name. The step constant becomes INITIAL_VALUE, the payment call becomes createBillOrder, and the observer hookup becomes observe. Dismissing the progress dialog becomes dismissDialog(). For the sheet, I take binding.getRoot() rather than a generated child field. That matches how the related violation listeners now show the same sheet. Both the inflate parent and the showCustomSheet anchor become the fragment's bottomSheet view. I could keep separate container and root fields if the fragment layout still had them, but I'll check what it actually exposes. Matching the pattern the other listeners use keeps the sheet handling consistent. The rest stays as it is: the balance comparison, the map keys, the observer kind 2, and the fallback message dialog.

Other callers of the renamed view model and dialog methods probably need the same update. I'll search the project for remaining uses of k, e, b and y_2 on these types. A test should check three things. With an amount above the balance, a sheet shows the formatted balance and a wired submit button. Otherwise createBillOrder receives the path and both keys, with the observer attached. Kind 3 dismisses the progress dialog.